When switching all rooms off, a password-protected room whose only active device is counted under AnyOn, with no lights or shaders on, skips the password prompt and is switched off like an unprotected room. Any protected room that has something on should ask for the password first.

OffAll walks every entry of _List. For a RoomClass with Protected > 0 it asks _userpass.Validate for a password and switches the room off in the Password_Ok callback, but only when Ligths > 0 or Shaders > 0. Every other room goes the immediate route. A protected room with zero lights and zero shaders but AnyOn > 0 therefore falls through and is switched off with no password. The counter AnyOn is not included in the protection test.

The fix is to add rc.AnyOn > 0 to that condition and mention AnyOn in the doc comment. Such rooms then take the same deferred path as the others, so the Update that runs afterwards still does not cover them. I have not checked what AnyOn counts, so I keep it as its own term rather than assuming it overlaps the other two. A test should pin down that a protected room with only AnyOn set asks for a password, and that an unprotected one is still switched off immediately.